When line-in is disconnected and then reconnected, the line-in volume panel becomes visible again, but its controls stay in their prior enabled or disabled state. For example, a muted phone-out thumb does not show the disabled style. Connection changes should drive the panel's enabled state so the controls and their thumbs always match reality.

Today LineinVolumeFragment only toggles the root view between VISIBLE and GONE when vhd.linein.connect changes. It does this both at initial setup and in the property observer. The enabled state of the controls, including the thumb drawables that reflect mute, is refreshed elsewhere, probably through update(). A panel that reappears after a reconnect can therefore show stale styling. I plan to call the existing enable() when line-in is connected and disable() when it is not, in both places. Reusing these helpers keeps the logic in one place instead of duplicating per-control state handling inside the observer. I still need to check that enable() respects the mute state, so a muted phone-out ends up with the disabled thumb and not a plain enabled one.

In DaemonJobsTest I am extending the existing flow. After tapping the phone-out thumb and waiting for PreferenceWrapper::isPhoneOutMute, the test already asserts that the daemon channel reports mute. I will add an assertion that the SeekBar thumb shows R.drawable.thumb_out_disable_style. That pins down the visual state before the test sets vhd.linein.connect to 0 and waits for the panel to go GONE.